Customers with an order on its way get no sign of it on the home screen. They have to dig into their orders to see what is happening. A signed-in customer with a live order should see it at the top of the home feed, showing the merchant, the status and the ETA. When there is no ongoing order, or the lookup fails or is still loading, nothing should show. Putting the active order where people land first saves them a trip and cuts "where is my food" checks.

HomepageFragmentV1 already uses a forwarder pattern for its other data. observePromos goes through UpdatePromosReference and observeWallet goes through WalletUpdateForwarder, which end in fragment methods that toggle their section's visibility. Recent ongoing orders get no such hookup. RecentOngoingOrderForwarder exists and calls fragment.updateRecentOngoingOrder, but its types say Result2<OngoingOrders>. A customer with no orders can probably produce a null payload, so I widen it to Result2<OngoingOrders?>?. Then I register it in onViewCreated with viewModel.observeRecentOngoingOrders next to the wallet observer.

The fragment method takes the first item's order, and only from a Result2.Success. Loading, failure, a null result, null data and an empty list all resolve to null, and in every one of those cases the row is hidden. I could write a new row renderer, but the adapter package already has bindOrderAgain on StatusItemBinding. Reusing it keeps the home row looking the same as the order status item elsewhere. So I bind StatusItemBinding over the existing R.id.ongoingOrder view, which the layout probably needs to include as that item. I bind only when there is an order and set isVisible after. Because the row hides whenever there is no order, no stale data from an earlier order can show.

The test should use LocalApi. It signs a customer in, adds an address, puts an item in the cart and places a cash order with Orders.place. It then launches ForefrontActivity, finds the HomepageFragmentV1 and checks two things: that ongoingOrder is visible, and that its Compose texts include the merchant name "Burger Yard". That covers the whole path, from the observer through the forwarder to the binding.